The view-binding classes look up their child views through a helper called ViewFinder. That helper is imported from a different package in different files (viewlookup, ze, views, viewutils). We want every binding, including the giving-history transaction row, to use the standard AndroidX view-binding lookup, so the bindings build and behave consistently.

RowGivingHistoryTransactionItemBinding looks up givingHistoryTransactionAmountTextView and givingHistoryTransactionNameTextView with ViewFinder.findChildViewById. It imports that helper from viewlookup, while sibling bindings import it from ze, views or viewutils. One binding even calls a findView variant instead, and another reads an id from R.ResourceIds rather than R.id. Helpers scattered like this are fragile. The standard library already provides ViewBindings.findChildViewById in androidx.viewbinding, which is the lookup these classes are built around. I could unify on one of the existing ViewFinder packages, but that keeps a needless local dependency.

For this file, the fix is to switch the import and the two calls. The missingId labeled block, the null checks and the casts to MaterialTextView stay as they are. The other bindings need the same import swap. ViewImageButtonWithTitleBinding's findView calls and RowAddCharityBinding's R.ResourceIds reference also need fixing. A test should inflate each layout and check that both text views resolve. It should also check that a missing id still takes the missingId path, which presumably reports the resource name.